Lambdas and tasks read a placeholder static int from the activity classes under names that differ from class to class and from site to site: $stable, STABLE, CLASS_INIT, SCAN_PHASE_HOLD_MS, screenState. None of these names says what the value is. This is confusing and makes it hard to find every reader. Give the value one consistent, meaningful name on each activity that has it.</give>

In this file, two composable route lambdas read a static int from DupPhotosActivity and from JunkActivity into castedIndex, and then never use it. Other sites read what is probably the same field under other names. SCAN_PHASE_HOLD_MS, in particular, reads like a timing constant, but it is assigned to holdMs and ignored, so the name misleads. I want every reader to go through one name, DEFAULT_INDEX, on DupPhotosActivity, JunkActivity and LargeFileCleanerActivity. That way a search finds them all and nobody takes the value for a duration.

I am keeping the local reads rather than deleting them. Reading a static may trigger class initialisation, and I don't want to change that behaviour in a rename. The field itself has to be declared or renamed on each activity class. I also still need to check that the old names, SCAN_PHASE_HOLD_MS and screenState especially, are not real, distinct values used elsewhere before I fold them in. The test is simple: the project compiles, and the screens behave as before.